The forgot-password screen no longer matches the shared preferences, API service and response model that other screens now use. It reads an older config flag, calls a reset method under an old name, and checks an old status field. It should use the register-enabled setting to show or hide the extra layout, the current password-reset request, and the current status flag, so that it builds and behaves like the sign-in screen.

Right now ForgotPasswordActivity shows layoutExtra when preferences.getConfig().isEnabled() is true and hides it otherwise. It calls apiService.resetPassword, and on success it checks result.status. Elsewhere the shared pieces are moving to new names. ApiResponse exposes isStatus, SignInActivity and TerconditionActivity gate on preferences.getSetting().isRegisterEnabled(), and service calls are being renamed. This screen has to follow the same names or it falls out of step. I am keeping it a straight rename rather than adding adapters for the old names. The sign-in screen already uses the register-enabled setting for the same layoutExtra toggle, so the two screens stay consistent.

The behaviour otherwise stays the same. Both callbacks still dismiss the loading dialog. On error the message is shown as a toast. On success with a true status the message is toasted and the screen goes back. With a false status the dialog closes, nothing is shown, and the screen stays open. I still need to confirm that requestPasswordReset takes the same email and callback signature as before. A test should pin down the layoutExtra visibility for both values of the setting, and the success path with a true and a false isStatus.